The filter picker labels are drawn in hard-coded white. On a light editor bar they are hard to read or vanish entirely. They should use the app's dark text colour so filter names stay legible. This should also match the font picker, which is getting the same fix.

FilterAdapter builds each TextView label in getView with centered gravity and padding, and calls setTextColor(Color.WHITE). That colour is fixed in code, so it ignores the theme. Now that the bar behind these pickers is probably light, white text has little or no contrast. The fix is to take the colour from resources through ContextCompat.getColor(context, R.color.txt_dark). That follows the project's palette and can be tuned in one place, which a different hard-coded Color constant would not allow. With that change, Color no longer has a use here, so its import goes and the ContextCompat and R imports come in.

Labels are recycled: the colour is set only when a new TextView is created. That is fine because every label gets the same colour. FontAdapter needs the identical change to keep the pickers consistent. ColorAdapter swatches need an outline so light swatches stay visible on the bar. A test should check that the label's current text colour equals the resolved txt_dark value.